The charge option picker in WindowChargePtb guards its background-tint calls with a bare API level of 21, written in two different comparison orders. Readers have to remember what 21 means, and the mixed forms make it look as if the checks might differ when they do not. The guards should read as the named Lollipop platform level, written consistently, so the intent is obvious and lint-style tools and future maintainers recognise them. How the selection looks on any device should not change.

WindowChargePtb tints its option buttons when the user selects one. After wiring up the click listeners, the first entry in viewdatas is given white text and, on API 21 and above, a #2598ff background tint. select(s) then resets the previously chosen entry to #2598ff text with a #ffffff tint, unless Select is 6. If s is not 6 it highlights the new entry. Every setBackgroundTintList call sits behind a version check because that method only exists from API 21. The checks are written either as 21 <= Build.VERSION.SDK_INT or as Build.VERSION.SDK_INT >= 21.

The problem is readability and consistency, not behaviour. A raw 21 says nothing about why it is there. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which is the same value, so every guard visibly ties to the API that introduced tint lists. I keep each comparison's existing operand order. Both orders express "at least Lollipop", and rewriting the order would add churn without changing meaning.

There are no edge cases in behaviour. Devices at exactly level 21 still get the tint, older devices still skip it, and the 6 sentinel handling in select stays as it is. The Select field, the colours and the click wiring are untouched. Other files may hold similar literal checks, and those are worth a look separately. A test, if any, should confirm the selected entry shows white text with the blue tint and the old entry reverts, on both a pre-21 and a 21+ configuration.